Crashes in the main process are never recorded, so the crash count that decides whether to start in safe mode never grows, and no crash report can be sent. The app also never fetches a location fix at startup, so requests go out without latitude, longitude or provider. Both should be recorded from app start in the main process.

In WkApp.onCreate, the main-process branch reads the "crashinfo" config from the ara config dir. The comment there says that at 3 or more crashes the sub-applications, updater, analytics and WbSdk setup are skipped so MainActivity can show safe mode. Nothing here writes that count, though. I am adding a default uncaught-exception handler that bumps the per-version count in the same "crashinfo" file, stores the stack trace for the report task, and then passes the exception to the previous handler. I install it first in the branch, before the config is read and before ApplicationManager.dispatchCreate, so a crash in the rest of startup is counted too. Installing again replaces the earlier instance of this handler, so a crash is never counted twice. The other processes keep their current behaviour.

I call LocationHelper.init() right after CoreApplication.initMainProcess(), because LocationHelper now writes fixes into CoreApplication.getInitHelper(), which probably needs the main-process init first. Tests should check three things: one uncaught exception raises the version's count by one, saves the trace and still reaches the previous handler; a repeated install does not double the count; and after startup InitHelper returns the fix's latitude, longitude and provider.